Main's test checks only that the pager and the bottom navigation stay in sync. Nothing covers the JD shop entry in the navigation. That entry should open the shop in a browser over https, and it should tell the user "未找到浏览器应用" when no browser can handle the link, not fail silently.

Right now the Main test builds the activity, moves the ViewPager, and asserts that the navigation's selected item follows it, ending on item_home after setCurrentItem(0). The navigation_jd entry is never clicked, so its behaviour is untested. That behaviour is firing a browser intent, and warning when no browser exists. I extend this same test instead of writing a new class, since it already holds a set-up Main.

The test first clicks navigation_jd and reads the next started activity from the activity's shadow. It checks that the intent is ACTION_VIEW and that the data scheme is https. I don't pin the host or the path, so the test doesn't break on URL tweaks. For the missing-browser case I turn on checkActivities(true) on the application's shadow, which makes Robolectric treat an unresolvable intent as having no handler. After a second click, the latest toast must read "未找到浏览器应用". That needs imports for Intent and ShadowToast. The exact text Main shows still needs a check.